The photo tap menu in the collage editor does not do what its buttons say. Several labels name actions that never happen: one labelled as border flips the photo vertically, one labelled as filter mirrors it. Around the menu there are more faults. Cancelling the adjust panel does not reliably put the photo back or close the panel. Zoom out can act on a stale or missing matrix. The first screen starts with zero border width. Swapping two photos corrupts their stored values. An intent with no "fromWhich" extra crashes. Each label should match its action, and these flows should behave correctly.

The menu's item ids and the activity's QuickActionListener methods have drifted apart. The method names describe labels, not behaviour. onFlip only shows "Select Photo to swap" and enters swap mode. onBorderEdit post-scales the matrix by (1, -1), and onFilter mirrors horizontally. onDuplicate does a replace, onReplace does a delete, onDelete() only deselects stickers, and onCopy and onLock open the filter and crop flows. I am renaming the interface methods after what each handler really does: onSwap, onFlipVertical, onFlipHorizontal, onReplace, onDelete, onClose, onFilter and onCrop. The menu labels in CollageLayout then change to match, for example swapLabel, flipVerticalLabel and cropLabel. I keep the handler bodies where they are and do not move logic between methods, because the behaviour is right and only the naming was wrong. The two flip handlers also leave the photo selected and the toolbar hidden. Every other action calls setImageSelected(false) and restoreLayoutState(), so the flips should too.

The adjust panel has a cancel bug. When a photo is tapped, currentMatrix is stored as currentView.getImageMatrix(), which is the live matrix object. Every later pan or zoom mutates it, so cancel restores nothing. onBackgroundClick also reassigns the field on each click. I will store a copy with new Matrix(...) when the photo is tapped, and turn the onBackgroundClick variable into a local so the field keeps the matrix that cancel restores. Cancel also leaves imageEditLayout visible and collageLayout still in image edit mode. Hiding the panel and calling setImageEditMode(false) lets the photos be dragged again.

zoomOut relies on the matrix field that zoomIn last set. If zoomOut runs first, or after another photo was touched, it scales the wrong matrix or a null one. Reading editImageView.getImageMatrix() at the start of zoomOut fixes this. The 0.9 step against 1.1 stays, so one zoom in followed by one zoom out still leaves a scale of 0.99.

borderWidth and borderSpacing are initialised from static defaults before onCreate assigns those statics. The first instance in a process starts at 0f, and later instances inherit whatever the previous onCreate set. I will keep the field initialisers and assign both fields right after the defaults are computed in onCreate. That is smaller than removing the statics, which other code may still read.

onNewIntent tests (flags | 0x20000) > 0, which is always true for non-negative flags. It should be &. The finish path reads bringAppToFront, which nothing appears to set, while onNewIntent sets bringToFrontOnFinish. I will drop bringAppToFront and read bringToFrontOnFinish. str.equals("replace") throws when the extra is missing, so I will put the literal first. In the swap, deletedIndexes.get(position2) is read after position2 has already been overwritten with position1's value, so both entries end up the same. Reading position2 into an Integer before any write gives a real exchange. I still want to check whether a missing key can reach the int cast on the position1 side.

The tests drive the real menu. Each test taps a cell, checks that the popup is anchored to it, and clicks the button by its visible label, so a mismatch between label and action fails. To support this, open() and cellColors() in CollageEditorTest become package-visible. The tests should check that flip vertical and flip horizontal move the photo's mapped corners and deselect the cell. They should check that cancel restores the tap-time matrix and hides the panel, and that zoom out works without a prior zoom in. They should also cover the border width on a fresh screen, the swap exchanging stored values, and an intent with no "fromWhich" not crashing.